The mod's namespace string "salmonsgenesisreincarnation" is typed out by hand wherever a texture or model layer location is built, including the Immortal Golem crackiness overlay. A single typo would silently break a texture or layer lookup, and renaming the mod would mean hunting down every copy. The namespace should come from the mod's one canonical ID everywhere.

Right now ImmortalGolemCrackinessLayer builds its overlay texture with a literal "salmonsgenesisreincarnation" as the namespace. It picks the path from the golem's Crackiness name, lowercased with Locale.ROOT, and it returns early for NONE or when m_20145_() is true. The same literal appears in the golem renderer, the solar beam, salmon, explosive salmon and cosmic steve renderers, the riptide layer, the golem model's layer location, ModelLayerInit and the boss bar texture. Nothing ties these strings together, so if one drifts from the registered mod ID its texture just fails to load.

The main mod class probably already has a MODID constant, so I'll import salmonsgenesisreincarnation and use salmonsgenesisreincarnation.MODID in place of each literal. I'm not adding a new helper for building locations. The value stays the same, so behaviour should not change. I'll leave the vanilla locations alone: the bare "textures/gui/bars.png" and trident riptide textures, and the explicit "minecraft" salmon layer. I still need to check that MODID really equals the old string, and to find any other files that use the literal. A quick check is that every texture, including each crackiness overlay, still renders.